When a media download finishes, the playlists and products holding that media are resynced. They can lose an offline flag written at the same time, and a playlist item missing from the media cache stops the sync for later playlists. Sync updates should be atomic and tolerant, so offline switches on product and playlist screens show the right state.

The repository needs a handle on the database so it can run the playlist and product sync in one transaction. Right now those steps read whole rows and write them back without any transaction. A concurrent write in between, such as an offline flag, gets overwritten by the stale copy. I'm adding a CoreDatabase constructor parameter to CachedMediaRepositoryImpl, after filterDao, and wrapping the two sync calls in withTransaction. I'm choosing a repository-level transaction over per-DAO transactions because the two syncs must be atomic together. Separately, insertMedia in the DAO gets its own @Transaction.

This factory builds the repository with positional scope.get() calls that Koin resolves by parameter type. It needs an eighth call, and the comment that says seven has to change too. Somewhere there must be a CoreDatabase binding or creation throws; that still needs checking in the module setup. Tests should enable the offline switch on both the product and the playlist screen, then see all their media downloaded and later removed.